The drama player's ad flow in AdPreloader.showAd is wired wrongly. The callbacks are attached through a cancel call, and the reward is tied to the wrong ad events. The wanted flow has three parts. Once an ad loads it is shown at once. A failed ad reports no result. The episode reward is claimed only after the user has watched the ad and closed it. Without this, users can get rewards at the wrong moment or miss rewards they earned.

Right now showAd passes an AdStateListener to adManager.cancelRequest, which reads oddly for a method whose job is to fetch and show an ad. The events also line up badly. On onLoadFail the code calls loadWithTag and refresh(false). onLoadError reports null. onLoadSuccess claims the reward through DramaDataCenter.loadBalanceDefault. So the display path hangs off a failure callback, and the reward fires on a load event rather than after the user has seen the ad. The ad component now offers setAdListener with an AdListener that has onAdLoaded, onAdFailed and onAdClosed. DramaPlayPresenter is moving to the same API, so I'll follow it here.

The mapping I want is this. onAdLoaded calls loadWithTag and refresh(false), so the ad shows as soon as it arrives. onAdFailed invokes onResult with null. onAdClosed calls loadBalanceDefault, still passing 1 when maxEpisode is 0, and forwards the taskId. A test should pin three things: no reward request goes out before the ad closes, a failure yields null exactly once, and a close after a load yields the taskId. I still need to check whether onAdFailed can fire after onAdLoaded, because that would call onResult twice.